Tapping an older row in the Yo list should flip it from its title bar to the full card. The tap handler still uses the old view and state names, which no longer match the row's views or the activity's animation state array. It needs to work with them again.

Right now `onClick` treats `item.frontView` being clickable as a sign the row hasn't flipped yet. It then adds the row's flip, front and back views to the activity's three lists and calls `startFrontAnimation` with the last list index. It sets `animStates[position]` to 1 when `position` is inside the array, and finally makes the front and back views unclickable. The row holder now names its views differently. An older row shows `titleBar` and flips the `root` container over to `rootView`, which is the front face of a recent row. So the mapping I use is: `root` is the flip view, `titleBar` is the front, and `rootView` is the back. On the activity, the per-row state array to use is `mAnimPosition`.

I keep the logic the same and only retarget it. The null check stays. So does the clickable guard, which stops a second tap from adding duplicate entries. The `length > position` bound check also stays. The holder's views are transient, so a holder restored from a Bundle would have null views. It's probably worth checking whether such a holder can ever reach this listener. A test should tap an older row once and check three things: one entry is added to each list, the state is set to 1, and both views become unclickable. It should also check that a second tap does nothing, and that an out-of-range position doesn't throw.